The ad adapters have drifted apart. Each one imports its core contract types from a different package, and each names the same operations differently. Registering the listener, failing, delivering a loaded ad, showing into a container, and reporting an impression all go by several names. The CSJ splash provider is one of the stragglers. It should use the shared core contract package and the same method names as the other adapters, so that the provider and its callers agree on a single contract. It should also report a shown ad through the same impression call the other adapters use.

The CSJ splash provider imports AdContract and SplashAdApi from ad.sdk.core.api. The other adapters are moving their contract imports to app.ads.sdk.core. Those include the full-screen video adapter, the native adapter and the interstitial adapter. If the splash provider keeps the old package, it implements an interface that probably no longer matches what the host code dispatches on. So the first step is to switch those two imports. AdReporter stays where it is, in ad.sdk.core.api.report, since the other adapters still import it from there too.

The method names are the real inconsistency. The provider currently overrides setAdEventSource, failAd, showAd, showAdInto and onAdLoaded. In the sibling adapters, listener registration is becoming setAdListener (setListener in the interstitial adapter), error handling is becoming fail, and the callback that hands over a loaded ad is becoming deliver. I'll rename the splash provider's overrides the same way: setAdEventSource becomes setAdListener, failAd becomes fail, and onAdLoaded becomes deliver. The bodies stay as they are. setAdListener still enqueues this with the event source on adManager. fail still reports and then notifies the external listener if one is present. deliver still pulls the CSJSplashAd out of the holder and fails with SPLASH_UNKNOWN_ERROR when it is null.

The two show methods need more thought. Right now showAd(container, listener) delegates to showAdInto(container, listener, false). The contract I'm aligning with probably exposes both as show, as overloads that differ only by the boolean forceRefresh. Java resolves the two-argument call to the three-argument one cleanly because the arity differs, so show(container, listener) calling show(container, listener, false) is not ambiguous and does not recurse into itself. The native adapter is going another way, toward show plus loadAd. That follows its own AdController contract, and I shouldn't copy it here. The splash contract is what decides, so I'll need to check SplashAdApi in the new package to confirm both overloads are declared there. Otherwise the @Override annotations won't compile.

Every internal caller has to follow the renames. One is the visibility guard: when containerView has a window visibility or view visibility other than View.VISIBLE, it fails with SPLASH_CONTAINER_INVISIBLE. The other is the null-ad path in deliver. Both must call fail, not the old name. A missed call site would break the build, so I'll search the file for any leftover failAd, showAdInto or onAdLoaded references. Other places may still call the old names, such as factories or a splash manager. Those still need a look across the project.

Impression reporting also changes. The show callback currently calls AdReporter.getInstance().report(reportRequestId, 3, mecpm, adsource). The other adapters are converging on reportShow for impressions, with reportClick for clicks. I'll switch this call to reportShow and keep the arguments unchanged. The 3 stays as the type code, so it doesn't get mixed up with the 2 that interstitial uses or the 5 that native uses. The view report built before it and the report2 call that follows are left alone. I should confirm that reportShow in AdReporter takes a request id, a type, an ecpm and a source in that order.

For verification, compilation against the new interfaces is the main check. Beyond that, a test should assert three things. First, show(container, listener) behaves exactly like show(container, listener, false). Second, an invisible container produces a fail callback on the listener with the SPLASH_CONTAINER_INVISIBLE code and message. Third, deliver with an empty holder produces the SPLASH_UNKNOWN_ERROR failure. A further check would confirm that the impression path reaches AdReporter.reportShow with type 3.